Today, calling ShowInterstitial, ShowReward or ShowBanner after the matching Destroy call sends an OnAdFailedToShow callback to Unity. That is noise from an ad the game has already torn down. A show after destroy should do nothing and send no callback, the same as a show before load. A hidden banner should also load and show again correctly.

The interstitial test currently loads, shows and closes the ad, which gives OnAdLoadSuccess, OnAdOpening and OnAdClosed. It then calls DestroyInterstitial and ShowInterstitial, and expects a fourth event, OnAdFailedToShow. I want the destroyed state to behave like the not-yet-loaded state, where ShowInterstitial already does nothing. The show path probably has to treat a destroyed ad as absent and return quietly instead of reporting a failure. I should not delete the failure callback everywhere, because a real show failure on a loaded ad still has to reach Unity.

The reward and banner plugin code need the same treatment, along with their tests. The test is renamed to loadsShowsAndDestroys. After the destroy and the extra ShowInterstitial, it should check that the event list stays at size 3. In the reward test it stays at 4. For the banner, I also want a test that hides, reloads and shows again. It should check that the container has exactly one child and that the new events are OnAdLoadSuccess and OnAdOpening.